In the address text search, when a pick-up or destination lies in a different city, that field shows a city token. Today the user has no way to get rid of it: tapping the token does nothing, and the city keeps constraining the field. Tapping the token of the field being edited should remove it. The token should disappear, the field should forget its city, and the text should be cleared, so the user can start a fresh search. A tap on a token whose field is not focused should still be ignored. The removal should also be reported to analytics.

`SwitchClickListener` is one click listener shared by many screens, and it picks its handler from `clickType`. It has no branch for 2, so a tap on the text search's city token reaches nothing. The token itself is set by the field's `SearchResultObserver`, whose `requestCode` tells which field it observes: 0 for the origin and 1 for the destination. Behind the token, `AddressSelectionViewModel` holds the chosen city in `firstCity`/`secondCity` and the field state in `firstState`/`secondState`. Both city fields are private today, so the listener cannot clear them. I need to make them internal.

I am adding the handler as case 2 of the shared listener rather than writing a separate listener on the fragment. The other cases already follow this pattern, with small private accessors at the bottom of the file naming things for this use. The target is the `SearchResultObserver` and the payload is the `AddressTextSearchFragment`. The handler only acts when the search bar `hasFocus()`. Without focus it returns early, before even sending the analytics event, so an unfocused tap leaves no trace. When the bar is focused, it does the following in order:
- sends a "bRemoveCityToken" event carrying the uid and the index;
- sets the token view to GONE;
- for index 0 or 1, nulls the matching city and emits a token-removed copy of the matching state;
- calls the field's focus listener as if focus had just been gained, so its focus handling runs again without the token;
- clears the text.

To build that state copy, `AddressFieldState` needs a small factory. I am adding `copyWith` in its companion, which blanks the hint when the token is not shown. If the state has no current value, I emit null rather than trying to copy nothing.

Several edge cases need handling. Any index other than 0 or 1 only hides the token and clears the text, leaving the view model alone. The focus listener may be unset, so the call goes through a safe call. I invoke the focus callback before `setText("")`, which probably lets whatever the text change triggers run against the token-free state.

The existing Robolectric test, `aDestinationInAnotherCityShowsItsCity`, already picks a destination in another city and checks that the token is visible with "Kazan". I will extend it to request focus on the search bar, click the city token, settle, and then assert that the token is GONE and the bar's text is empty. A test for the unfocused case, where nothing should change, would also be worth adding.